FileBrowserFragment and several other fragments in the app extend a base class called e_2. They override lifecycle hooks with one-letter names such as A, E, P and R, and they read state through fields and calls like h_2, d(), p(), M and J. Nobody can tell which lifecycle callback each override is, or what those members stand for. That makes the fragments hard to review and risky to change. The fragments should be written against the standard support-library Fragment and FragmentActivity API, with readable lifecycle callbacks. Their behaviour should stay exactly as it is now.

Today FileBrowserFragment extends e_2 and overrides a set of short-named methods. I can only work out what each one means from what it does. A(Bundle) restores the saved view state and turns on the options menu. E(Bundle) sets up resources and the adapter. C(Context) casts d() to DataOperations, UriCallback and DataCallback. R and S register and unregister the two broadcast receivers. P refreshes the list. I saves the view state. Q(Bundle) also saves state. B(int, int, Intent) handles the camera result. D and M handle the context-menu and options-menu items. G inflates the layout. F inflates the menu. The fields are used the same way. h_2 holds a bundle keyed by "internalSavedViewState8954201239547". A is passed wherever a fragment tag is expected. M guards the context menu. J is checked for null before saveViewState writes the bundle. These names are unclear, and that is the whole problem.

Read against the support-library Fragment contract, the roles are clear. A is onActivityCreated, E is onCreate and C is onAttach. R and S are onStart and onStop, and P is onResume. I is onDestroyView and Q is onSaveInstanceState. B is onActivityResult, D is onContextItemSelected and M is onOptionsItemSelected. G is onCreateView and F is onCreateOptionsMenu. J is onDetach. On the member side, d() is getActivity(), h() is getContext() and p() is getResources(). h_2 is getArguments(), the field A is getTag() and the field J is getView(). The flag M is getUserVisibleHint(). f0 is setHasOptionsMenu, n0 is startActivityForResult and m0 is startActivity. f_2 is FragmentActivity, including f_2.RESULT_OK. So I rename in place and switch the imports to android.support.v4.app.Fragment and FragmentActivity. That is better than adding an adapter layer over e_2 or leaving aliases behind, because every call site then reads as the framework documents it.

Behaviour has to stay the same. onSaveInstanceState still does not call super; I leave that as it is and keep the call to saveViewState. onDetach still clears fragmentInteraction and dialogInteraction but not fileBrowserInteraction. The three ClassCastException messages keep their current wording. The arguments bundle is still read without a null check, just as h_2 was. So a fragment created without arguments fails the same way it would now. The saved folder still goes into savedFolder, not currentFolder. Requests 500 and 11111 keep their meaning. The doc comment that links to f_2 should point at FragmentActivity.

The context-menu guard matters. Swapping M for getUserVisibleHint() keeps the rule that only the visible tab acts on rename, move, copy, delete and share. Without it, every FileBrowserFragment in a pager would react to the same item. The tag passed to showFileEditDialog, selectTargetFolder and showCreateDialog must stay the fragment's own tag. The results are routed back to the fragment by that tag.

The same renaming has to happen in the other fragments on e_2, such as StampFragment, HomeFragment and AbstractVacationFragment, and probably in the activities that talk to them. HomeFragment's activity-created hook currently sets H directly instead of calling super. Calling super.onActivityCreated there is probably the intended equivalent, but I want to check that nothing relied on skipping the rest of the base call. Every file still importing from a.b.f.a or a.b.g.a needs a look, so that none of them still mixes the old and new types.

A test should cover four things. First, attaching to an activity that lacks one of the three interfaces throws ClassCastException with the matching message. Second, the view state written by saveViewState under the long key comes back through onActivityCreated, setting restored, savedFolder and currentFileIsFolder. Third, the receivers are registered in onStart and unregistered in onStop, with no leak across a stop/start cycle. Fourth, onContextItemSelected returns without acting when the fragment is not user-visible.